The unstripping listeners read the "red", "green" and "blue" config values into variables named x, y and z. Those names suggest coordinates, not colour channels, which makes the particle-colour code confusing to read and easy to misuse. Give these locals names that say what they hold, the same way in every listener variant, with no change to behaviour.

In this listener the three colour channels are read with getConfig().getInt("red"), "green" and "blue" into ints called x, y and z. They are then passed to Color.fromRGB to build the DustOptions, once by default and again when "colored" is true and the particle is REDSTONE. In a Bukkit plugin, names like x, y and z read as block or location coordinates. Someone scanning the event handler could easily think they are positions. The comment above already has to explain that each must be 0 to 255, which the names should make plain on their own. I'll rename them red, green and blue to match the config keys. I prefer that to a Color object read once because it keeps the edit mechanical. It leaves the existing white fallback and the duplicated colored-branch construction as they are.

Nothing about behaviour moves. The same keys are read and the same fromRGB range rule applies. A key missing from both the config and its defaults still reads as 0, and a null "particle" still makes toUpperCase throw. The other listener variants (the plain, GP and Main-based ones) use the same x, y, z pattern, so I'll rename them identically there. In the WG listener, the held-item variable block_inhand also becomes item. No new test is needed beyond confirming that the particle colour for a given config is unchanged.